The viewport-sync code in HurricaneTrackLayer, and the formatTime helper, are hard to read. Local variables have meaningless names: xy1a, loc1 and loc3 in the projection block, and jj and dd in formatTime. A reader cannot tell which LatLng is the screen center and which is the top-left corner without tracing every call. That matters most in the antimeridian wrap logic and the pixels-per-degree math. Please give these locals names that say what they hold, with no change at all to behavior, so the next person touching the scaling or time-label code can follow it.

After dragging stops, the code asks the map projection for two geographic points. It builds a Point at the middle of the view (viewWidth / 2, viewHeight / 2) and converts it to loc1. It then reuses the same Point, sets it to 0,0, and converts again to get loc3. loc1 is therefore the view center and loc3 the top-left corner. The center feeds longitudeE6, latitudeE6 and centerY. The corner feeds the dx and dy spans that set pixelsPerDegreeX and the vertical scale. The wrap check is the subtle part: if the corner's longitude is greater than the center's, the view crosses the antimeridian, so 360 is subtracted. With names like loc1 and loc3 that comparison takes real effort to check, so I am renaming them to center and corner and the reused Point to screenPoint.

In formatTime, jj holds the frame's timestamp. It is fetched from getTimeWithBitmap only when mode is 0 or either show flag is set. dd is the Date built from it plus extraTime. I am renaming these to frameTime and date. The name date does not shadow anything here, and the code already uses a separate now. Nothing else in formatTime changes: the null check on text, the ±999 minute window, and the "+" prefix for future frames all stay as they are.

I considered going further: pulling the center and corner lookup into a helper, or removing the duplicated screen.set(0, 0, viewWidth, viewHeight) call. The task is purely readability of names, though, and I want the change to be provably behavior-neutral. So I am keeping the structure, the mutation of the one Point, the duplicate set call and every expression exactly as they are, and only substituting identifiers. Reusing a single Point matters for one reason. fromScreenLocation is called before the fields are overwritten, so the center result is already captured when x and y are set to 0. Renaming does not change that ordering.

No other files are involved, since every renamed variable is local to its method. I need to make sure every use is updated. loc1 appears in the longitude, latitude, projectLatitude and dx expressions. loc3 appears in dx and in the dy projectLatitude call. jj and dd each appear in a few places in formatTime. Missing one would be a compile error rather than a silent bug. A test should confirm behavior is unchanged. For formatTime, fixed timestamps with show30Min and showTime combinations should produce the same strings as before. For the viewport, a mocked projection whose corner lies east of the center should still yield the wrapped dx.